When several subscriptions are submitted or unsubmitted together, KemSubscribeOpPlugin only processes the first selected one. The rest are silently left unpublished, or left published, even though the operation seems to succeed. Each subscription in the batch should be submitted or withdrawn, with its timer job or queue entries handled, just as it would be if run on its own.

Today beforeExecuteOperationTransaction takes datas[0] and ignores the other entities. Its early exits are plain returns: one for a pk of 0 (an unsaved subscription) and one for a null result from loadSingleFromCache. So a batch of many does the same work as a batch of one. I'll wrap the existing body in a loop over getDataEntities and turn those two returns into continue. That way one unsaved or missing subscription skips itself and doesn't stop the rest. Each pass reloads data from the cache and keeps its own eventNumber and pk, so no state carries over between items. The same first-entity-only pattern is in KemEventOpPlugin and KemEventBaseOpPlugin on save, so I'll loop there too and update the class comment here.

The deleteBySubId call for timer subscriptions still passes a null eventNumber to getQueue. I'm not changing that in this fix, but it probably needs a look. The test should submit two extension-type subscriptions in one call and assert that both are installed. It should then unsubmit both and check that neither stays installed and that the queue count for the two together is zero.